The shared locale-and-settings holder no longer matches what the rest of the app expects. The preference loader, the reader screens, library switching, cloud sync and activity restore all refer to fields and helpers under names this class does not declare. Many of the preferences the loader reads have nowhere to land. The result is a build that does not hang together. I want one coherent, descriptive set of names for the locale state, the collation locale, the refresh bits and the settings values, with defaults that match what the loader assumes. I also need a way to send users to the system language settings.

Today this class keeps the app's locale in `currentLocale`, starting from `Locale.getDefault()` just like `defaultLocale`. `getCollatorLocale` returns plain English when `altEnglishActive` is set and `currentLocale` otherwise. `applyCurrentLocale` sets the default locale, pushes it into the resources, and rebuilds `GlobalState.collator` at strength 0 unless a collator exists and no reset was asked for. The language-name switch picks a locale for each display name, and unknown names fall back to the system locale. Change notifications are ORed into `changeFlags` through `setFlagBit1`, `setFlagBit4` and `setFlagBit8`, and none of those setters ever clears a bit. The logic is fine. The names are the problem: they say what the code mechanically does, not what it means. Callers have moved on to other names. `RestoreActivityTask` wants `appLocale` and `refreshLocale`. The terminology check and `FileHelper` want `getLocale` and a `LOCALE` constant. `DialogChoiceListener` wants `recentFiles` and `markMetadataDirty`. Cloud sync wants `markContentDirty`.

I am renaming in place rather than adding aliases next to the old names. A second static field for the same state can't be kept in sync, so `currentLocale` and `appLocale` would drift apart as soon as one is assigned. The renames are `currentLocale` to `appLocale`, `US_LOCALE` to `LOCALE`, `getCollatorLocale` to `getLocale`, `applyCurrentLocale` to `refreshLocale`, `changeFlags` to `refreshFlags`, and `canUsePdfRenderer` to `canRenderPdf`. The bit setters get names for what they signal: content for bit 1, metadata for bit 4, layout for bit 8. The bodies stay exactly as they are. Every branch of the language switch, including the en-BZ handling for `altEnglishEnabled` and the two Chinese cases that leave `languageFlag` false, only has its assignment target renamed.

Next, the preference loader needs somewhere to write. I'm declaring the settings and shared screen state it reads. That covers the mouse options, stylus hover, face gestures, camera resolution, frame interval, wheel scroll amount, backup timing and reminders, recent files, and several others. Each default has to equal the loader's fallback so an unset preference and a fresh class agree. That means `cameraResolution` 1, `frameInterval` 80, `listTextSize` 14, `showHints` true, `stylusHoverEnabled` true, and `wheelScrollAmount` 0.1, which is also the value the loader's catch branch uses. `GlobalState` also has to carry `collator` and `altEnglishEnabled`, because this class already reads both and writes `collator`.

I'm also adding a small helper that returns an intent for `Settings.ACTION_LOCALE_SETTINGS`, so screens can open the system language page. It takes a `Context` for symmetry with the other helpers but doesn't need it. I still need to confirm `Intent` is imported here.

Some edge cases are worth keeping in mind. `RestoreActivityTask` calls `refreshLocale` with `resetCollator` false, so an existing collator survives a restore, and that is intended. `getLocale` still returns `Locale.ENGLISH`, not en-BZ, while the alternate English is active, so the terminology check compares languages correctly. The refresh bits still accumulate, and whatever consumes them has to clear them itself; I'll check that it does.

Beyond the files touched alongside this one, any remaining reference to the old names still needs a look. The same goes for old field names like `hasNightMode` or `scrollSpeed` anywhere else. Tests should pin down a few things. The three mark methods each OR in exactly 1, 4 or 8 and leave the other bits alone. `getLocale` follows `altEnglishActive`. `canRenderPdf` is true only for renderer 0 with the library loaded. A known name such as "Deutsch" sets `appLocale` to `Locale.GERMANY` and returns true. An unknown name returns false but still applies the system locale. The new settings fields start at the defaults the loader assumes.